When a toolbar option is registered for a screen, the configured background color and elevation are ignored. The toolbar always falls back to a white background. It also gets an elevation computed from -1 dp instead of keeping its default. Configured colors and elevations should be applied when an option object exists. When no elevation is configured, the toolbar's elevation should be left as it is.

In ToolbarOptionInit, colorId and elevation are each chosen by a ternary guarded by `isEmptyObject() && ...getBackGroundColorId() != 0` and `isEmptyObject() && ...getElevation() != 0`. The condition is inverted. The configured values are read only when the option object is empty, which is exactly when they are meaningless. In the normal case the code falls through to android.R.color.white and -1. Negating isEmptyObject() in both guards fixes the selection. Whether isEmptyObject() also protects against a null toolbarOption or bean still needs a look, because the && short-circuit now decides whether getToolbarOptionBean() gets called at all.

The fallback of -1 is a sentinel, but setElevation is called unconditionally on LOLLIPOP and above with ConvertUtils.dp2px(-1), which probably gives a small negative pixel value. I'm adding `elevation != -1` to that SDK check so an unconfigured elevation leaves the toolbar's own default alone. A configured zero elevation already maps to -1 through the `!= 0` check, so it isn't applied either. Tests should pin three cases. A configured color and elevation should reach setBackgroundResource and setElevation. An empty option should give a white background and no setElevation call. On pre-21 devices setElevation should still be skipped.